Looking up a referenced entity's stored row by its id is written out by hand in the workflow rule utility and in several other places. I want one shared lookup so every caller fetches these rows the same way and the query is no longer repeated.

In WorkFlowRuleUtil, each value of a criterion whose field points to a reference entity is resolved the same way. The code builds a Criteria on the entity's id column, using comparator 0, against the raw value. It fetches through com.adventnet.servicedesk.utils.DataAccessUtil and takes the first row of the table. If a row comes back, the value is replaced by an id/name object. EntityTransformer and RuleWorkFlowExecutor build the same query inline. EntityTransformer even goes through a different DataAccessUtil from the v3api utils package. I'll move the query into a static helper on EntityBeanUtil that takes the Entity and an id and returns the Row or null. That class already pairs with rows through getBean, and this file already calls it.

The helper sits in the v3api utils package, so this file probably ends up on that package's DataAccessUtil. I still need to check that it fetches the same way as the servicedesk one. The Column, Criteria and servicedesk DataAccessUtil imports become unused here. A test should cover two cases. A known reference id turns into an object with id and name. An unknown id returns no row and is left untouched.